The two createCommand overloads on the Kvaser interfaces have parameter names that say nothing about what the arguments mean, and the names disagree between the base class, the Hydra subclass and the test stub. Callers and implementers cannot tell which value goes where. The signatures should name the channel and the desired command length, and match across every implementation.

The abstract createCommand in KvaserInterface takes (kv_cmd_code, channel_no, message_no) and (kv_cmd_code, channel_no). KvaserHydraInterface overrides them as (cmd, target, src_ep) and (cmd, target). The Hydra three-argument version treats its second argument as a channel and looks it up in channel_map, where an unmapped key yields 0, the dynamic HE. The two-argument version ignores its argument and always goes to DYNAMIC_HE. So "target" means a channel in one place and nothing in the other. The third parameter is ignored too. Other implementations probably want it as a requested command length.

I am renaming the parameters only, to channel_no and desired_cmd_len in both overloads. Types and positions stay the same, so existing call sites still compile and behave as before. The two-argument form's second value becomes desired_cmd_len, which Hydra still ignores. The base class and the anonymous stub in TriggerTestCAN get the same names. Behaviour does not change, so no new test is needed. Compiling and running the existing tests should be enough.